The add-device flow passes and checks the "DistributionType" bundle value as bare integers (0, 1, 2, 3, 4, 5) in several screens, including the search-failed screen. Nobody can tell what each number means without tracing the code, and a typo would quietly send a device down the wrong pairing path. Each pairing mode should be referred to by a readable name, with no change in behaviour.

In SearchDeviceFailedActivity the retry dialog is shown when deviceTypeID is 8 and distributionType is 0, or for other types when it is 2. The fallback route to DistributionActivity puts "DistributionType" as 1. From the other add-device screens, the mapping works out to 0 for smart config, 1 for QR, 2 for AP, 3 for 4G, 4 for chime and 5 for wired. I will refer to these through named constants in a shared Distribution class in the base common package, so every screen uses the same names.

The integer values stay the same, so bundles written by older paths and the default of 1 that SearchDeviceActivity uses when reading still line up. I am keeping int constants rather than an enum because the value travels through Bundle.putInt and getInt, and an enum would mean changing every read and write. The same substitution goes into AddSeriesTypeActivity, SearchDeviceActivity and ChimeScanCodeActivity. Other readers of "DistributionType" probably still compare against literals and need a look. A test should confirm each constant keeps its old number and that the failed-search dialog still appears for the same deviceTypeID and distributionType pairs.